The request methods in the upload-message presenter have parameter names that say nothing useful about the values the server expects. Names like s_token, s_uuid_dept_product, s_summery, s_last_name, mem_code, tag and flag do not describe what actually goes into each position, so anyone calling message creation, logout or file upload has to guess what to pass. I want each parameter named for the field it carries, in the same order as today. Callers that compile now must keep compiling and behaving exactly the same.

Create_Message, Logout and uploadFile each take a long positional list of strings and ints and hand them to retrofitApiInterface in the same order, with the constant 43 added at the end. The forwarding is correct. The problem is the names. Create_Message takes s_token, s_uuid_dept_product, s_summery, s_last_name, i_category_id and similar, but these positions are probably meant to hold uuid, api_token, description, title, files_uuid and the rest. Logout and uploadFile have the same kind of mismatch: flag is probably device_os, and mem_code and tag are probably api_token and uuid. Since most of the arguments are Strings, a misleading name is the easiest way to put the wrong value in a slot without the compiler noticing.

My fix is a rename only. I give each parameter the name of the field it most likely carries and keep every position exactly where it is. Java binds arguments by position, so existing callers compile unchanged and send the same values to the same Retrofit slots. I am deliberately not reordering the parameters into a nicer grouping. With so many adjacent Strings, a reorder would silently swap values at every call site. I also considered wrapping the arguments in a request object. That would mean touching the Retrofit interface and every caller, which is more churn than this clarity fix needs, and nothing outside this class is changing.

In uploadFile, the two multipart text parts also get new local names, apiTokenPart and uuidPart. They are still built the same way with the "multipart/form-data" media type and are still passed first and second. The file still goes under the form field "file", named by file.getName(). The Javadoc mentioned mem_code and tag, so I update it to refer to api_token and uuid. The rest of that comment still holds and stays as it is: file must be non-null, and progress from concurrent uploads is shared.

Every call keeps the trailing 43, as the comment in Create_Message says. The showWait, showWait_logout and showWait_upload calls stay in the same places, and so do the scheduler setup and the subscribers that follow.

What I still need to check is the callers. If someone chose arguments by reading the old names, for example passing a token into the first Create_Message slot because it was called s_token, the new names will expose a mismatch. The rename does not fix that; it only makes it visible. I also need to check that the parameter annotations on Submit_Result, logout and upload_File line up with the new names. If they do not, one of the two sides is wrong and needs a separate look.

A test should pin down that nothing moved. With a mocked retrofitApiInterface, each presenter method should be called with distinct sentinel values, and the test should verify that each value arrives at the same positional argument as before, with 43 last. For uploadFile it should also check that the first two parts carry the first two strings and that the file part uses the "file" field and the file's own name. The matching wait callback should fire before the request goes out.